In the stress-choose exercise page, three problems need fixing. Coming back to the page wipes the learner's existing score for the exercise. If the audio cache file can't be created, loading fails silently and the page stays stuck with no way to retry. Replaying audio creates a new player each time and leaks the old one.

Today `onResume` always sets `exerciseScore` to 0, so the score already stored on `mExercise.score` is discarded every time the fragment resumes. I'll seed it from that field when it is non-null, converting with `NumberUtil.toInt`, and keep 0 as the fallback. I should check how `NumberUtil.toInt` handles a malformed string, since that affects the fallback. In `loadData`, the `IOException` from creating the cache file is caught and ignored. Nothing logs it, and the host never learns that loading failed. I'll log it with `LogUtil.e` and call `mHost.loadingFail` with a click listener that hides `mHost.vRetry` and calls `loadData` again. That reuses the retry flow the host already offers, so I don't need a new error view.

`play` builds a new `MediaPlayer` on every call and overwrites `mMediaPlayer`. Only the last player gets released in `onDestroy`, so every earlier one leaks and may keep playing. I'll release any existing player before creating the next one. Reusing a single player with `reset` would also work, but releasing matches the existing one-player-per-call pattern. Tests should cover three things: a stored score survives `onResume`, a cache-file failure shows retry and the retry reloads, and repeated `play` calls leave only one live player.